When a Modbus file download is restarted or cancelled while the device is busy, stale busy-retry state carries over. The retry counter is not reset for a new download, and a cancelled busy-retry leaves the status unchanged. Each new download should start clean, and a cancelled retry should return the download to idle.

In ModbusFileDownloadBase, mCurCommandRetryTime counts busy retries and is never cleared when a new download context starts. A download that follows one that hit the busy path therefore inherits a partly used retry budget. I'm overriding initContext to zero the counter before delegating to super, since that seems the natural per-download reset point. I still need to check that initContext really runs once per download in FileDownloadBase.

In the cancel path, the code removes mBusyRetryRunable from mHandler but keeps the reference. It also leaves the status as it was, and the kept reference means a later null check on the runnable would wrongly see a pending retry. I'll null the reference there and set DOWNLOAD_STATUS.IDLE. The runnable also nulls the reference itself in run() before calling procFileDownCommand, so a retry that has already fired isn't treated as pending. Tests should check that the counter starts at zero for a second download, and that cancelling during a busy wait leaves the status IDLE with no runnable pending.